The console panel in ConsoleSettings is placed wrongly on screen. Its horizontal position is worked out from the viewport height rather than the viewport width, so it is off-centre, and badly so on screens that are not square. It should be centred horizontally, the same way the other screens centre their widgets.

ConsoleSettings builds its ScrollPhysics in two places: once at setup and again where the title and titleX are recomputed. Both compute the x coordinate as half of (game.getViewportHeight() minus the console background's region width), plus 10. Subtracting a width from a height is a dimensional mix-up. The result only looks right when the viewport is square, and on a portrait or landscape screen the scroll area drifts away from the background it should sit inside. The fix is to use getViewportWidth() in both constructions and to leave the y of 215, the width inset of 20, the line height and the other arguments unchanged.

The same height-for-width mistake appears across the codebase, including the near-duplicate HudLog, the button placement in several screens, and TabBar. So I am fixing each call site rather than changing what getViewportHeight returns. That getter is probably correct for the vertical uses elsewhere. A test should check that the scroll x equals (viewportWidth minus the background width) / 2 + 10 on a viewport that is not square.